The HUD element class names its fields and accessors misleadingly. What it calls the "owner" is the element's kind, the "canvas" is the icon sprite that gets drawn, and the "layer" is really a duration that the clock renderer formats as time. I want these names to say what the values are, across the class and every caller, with no change in behaviour, so the code can be read and maintained correctly.

In HudElement, the field `owner` holds the `Kind` that `equals` compares on and that `ElementManager.place` matches against. The field `canvas` is the sprite that `DraggableRenderer` draws, and it also sizes the draggable area. The `int layer` is never used for ordering. `ClockRenderer` passes it to `TextUtil.formatDuration`, and `place` treats -1 as a removal sentinel. So "layer" actively misleads a reader into thinking about z-order. I'll rename to `kind`, `icon` and `time`, and do the same for the getters, the setter and the constructor parameters. Those are the names the values actually have elsewhere, for example `kind.getIcon()` in the manager.

The renames are purely mechanical, so behaviour stays the same. `Profile` still writes the kind string, the coordinates, the int and the visible flag in the same order, so the save format is unchanged. Every call site has to move together: `ElementManager`, `ClockRenderer`, `DraggableRenderer`, `Profile`, and the tests `ElementManagerTest`, `ProfileTest` and `GameTest`. While in `ElementManager.place` I'll also rename its `layer` parameter to `time`. Its boolean `touched` only decides whether the new element starts visible, so `visible` is the honest name for it. The existing tests already pin the values through the accessors: the time of 40 and 65, the icon width of 25, the kind filter, and visibility. Updating them to the new names is the check that nothing shifted.